In the orders part-return grouping list, scrolling makes some rows show the wrong shipping-tag text or colour. A recycled row can keep the previous request's tag or shipment text, or its blue highlight. Each row should always show its own request's tag prompt or shipment, in its own colour.

The grouping list adapter probably reuses convertView and sets the shippingAddresAlertText label only in some branches. For example, it sets the shipment text in blue when a shipment exists and sets the "Generate Tag" prompt elsewhere, without resetting the text or colour in every case. A row first bound to a request with a shipment can then keep the blue colour or the old text when it is rebound to a request that needs a tag, or the other way round. The fix I want is for getView to assign both the text and the text colour unconditionally on every bind. Inflating fresh views and ignoring convertView would also hide the bug, but it throws away recycling, so I'd rather fix the binding.

The test pins this down by calling getView directly with a deliberately mismatched convertView. Row 0 (PR-307) is bound into row 2's view and must read "Generate Tag". Row 2 is bound into row 0's view and must not come out Color.BLUE. I still need to look at the adapter to confirm exactly which branches skip the reset.